The trade query screen drives its pull-to-refresh list through calls like `j(500)`, `b(true)`, `a(true)` and `o(1000)`. It also relies on an unclear listener type `f_2` and a parameter type `l`. These names are hard to read and do not match the SmartRefreshLayout API the rest of the app is moving to. The screen should use the library's named refresh and load-more API so it builds cleanly and can be maintained. Auto-refresh, paging and filter behaviour must stay exactly as they are.

Today, in `TradeQueryAct`, `initData` triggers an auto-refresh with `refreshLayout.j(500)`. After a filter result comes back, `pageNo` is reset to 1 and the same call runs again. `setupRefresh` turns on refresh and load-more with `b(true)` and `a(true)`. It then registers an anonymous `com.scwang.smartrefresh.layout.a.f_2` whose `onRefresh(l)` resets `pageNo` to 1, requests the list and calls `layout.o(1000)`. Its `a(l)` method is the load-more path. There, `pageNo` is incremented when `lastPageNo == -1` and otherwise follows the else branch. The list is requested and `refreshLayout.l(1000)` is called. None of this says what it means, and it ties the screen to types that are probably not part of the library's public surface.

I'll switch to the public names:
- `autoRefresh(500)`
- `setEnableRefresh` and `setEnableLoadMore`
- `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`
- `onRefresh` and `onLoadMore`, both taking `RefreshLayout`
- `finishRefresh(1000)` and `finishLoadMore(1000)`

The imports change with them. I could split this into separate refresh and load-more listeners, as the purchase order screen does. Keeping one combined listener maps one-to-one onto the existing anonymous class, though, and keeps the paging logic untouched. I'm deliberately not changing the load-more path's use of the outer `refreshLayout` field (rather than the callback parameter) for `finishLoadMore`. That mirrors the current code, and both should be the same instance.

The same migration has to happen on the other list screens, including `NoticeFragment`, `NewsFragment`, `TeamManagerAct` and `PurchaseOrderActs`. Any remaining callers still need a look. A test should pin down four things:
- `initData` starts a refresh after the 500 delay.
- A pull resets `pageNo` to 1 and finishes the refresh with 1000.
- Load-more increments `pageNo` only when `lastPageNo` is -1 and otherwise takes the else branch, then finishes with 1000.
- A filter result resets `pageNo` to 1 and auto-refreshes.